The HTTP helper in the usersource SDK utils is named `e`, and its methods are `a()`, `c()` and `a(url, callback)`. Tests and SDK code that use it can't be read without opening the class. Callers should see names that say what each call does. Behaviour stays the same.

The utils class `e` is an OkHttp-backed singleton. It exposes `TIME_SERVER_PROPERTY`, reads the time server address from that system property with a localhost default, and sends asynchronous GETs. In this test it is only used for `e.TIME_SERVER_PROPERTY`, which gets pointed at the MockWebServer before the activity launches. The class becomes `HttpUtil`, with `getInstance()`, `getTimeServerUrl()` and `get(url, callback)`, matching the existing `LogUtil` and `RegionUtils` style. Other one-letter helpers are being renamed in the same pass: `f` becomes `SpUtil`, and the alarm classes become `Alarm` and `AlarmScheduler`.

I'm doing a real rename rather than adding descriptive wrappers next to the old names, so there is one way to call each thing. That means every importer has to move together: this test, the `Start` test, `AppsFlyerProxy`, and probably other SDK callers I still need to check. The property key string stays `usersource.timeServer`. The existing test should keep passing unchanged apart from the import and the constant's qualifier.